Requests built by RequestUtils.buildRequest send the API client's base URL in the X-WW-Platform header instead of a platform name. The header should carry the same platform name the shared Kotlin client uses, so the backend can identify the calling platform.

Right now buildRequest takes an ApiClient and copies its baseUrl field into X-WW-Platform. That field is a URL, not a platform identifier, so the header gets the wrong kind of value. SharedDraviVexClient already has a platformHeader that defaults to currentPlatformName(), and that is the value the header should use. The cleanest fix is to have buildRequest take a SharedDraviVexClient and read that property, rather than add a separate platform field to ApiClient that could drift from the shared client.

For Java to call getPlatformHeader(), the property can no longer be private. I make it a public val but keep it read-only. Every caller of buildRequest then has to pass a SharedDraviVexClient, and those call sites still need checking. A test should build a request with a client whose platformHeader is set explicitly. It should assert that X-WW-Platform equals that value and not a base URL, and that the URL and the other headers are unchanged.